The demo misbehaves when its answers are piped in rather than typed. Each prompt opens its own reader on standard input, and the first one swallows lines meant for later prompts, so later steps see end of input and give up. Input length is also counted in characters, so Japanese or other multibyte text can pass the size checks and still not fit. A failed decryption is not reported as a failure. The key-file stream is not closed when the write fails. Piped runs should behave like console runs, and these errors should be reported properly.

Right now the write-data test, the encrypt test and the sign test each build a fresh BufferedReader over a new InputStreamReader on System.in, read one line, and drop it. At a console this works, because each read returns only what the user typed. When all the lines arrive at once, the first BufferedReader fills its buffer with everything available. The lines after the first are stuck in a reader nobody uses again, and the next prompt's readLine returns null, which makes that step return false. The test harness has hidden this so far: run() wraps each line in its own stream inside a SequenceInputStream, so every read hands over exactly one line, just as a console would.

The fix is one BufferedReader field on Demo, created once over System.in, which all the prompts share. Text a reader has already read ahead then stays in the same buffer for the next readLine. I'm not using a Scanner or passing a reader down to each method. A field matches how plugMsg is already kept on the instance, and the methods only need readLine. The field is built when Demo is constructed, so System.setIn has to be called before new Demo(0), and the harness already does it in that order. With that in place, run() can drop the SequenceInputStream trick and feed all the lines as one ByteArrayInputStream, the way a pipe does. That also removes its Arrays, Collections and SequenceInputStream imports. If the shared reader were broken, that test would fail on the second prompt, so it pins the fix down.

The length checks use line.length(), which counts UTF-16 chars. In the write path, len+4 is compared against mem, and the comment there already admits that multibyte input can still exceed mem. The encrypt prompt promises a maximum of 117 bytes. Both should measure line.getBytes(StandardCharsets.UTF_8).length. That is probably the encoding the bytes go out in, though I still need to check how each method turns line into the buffer it sends. Once it is fixed, I can drop the caveat from the comment. I also need to confirm that StandardCharsets is imported in Demo. A test with multibyte text just under the limit in characters but over it in bytes should now get "データが長すぎます".

In the encrypt and decrypt test, the branch that prints "復号化エラー" falls through. The method carries on as if nothing went wrong, so a failed decryption is never reported to the caller as a failure. It needs to return false there, like the other error branches do.

When writing the RSA key, the DataInputStream is closed only at the end of the normal path. The return false after a failed Dongle_WriteRSAKey skips the close, and so does any exception thrown by read. Putting the stream in try-with-resources closes it on every exit. It also moves the body one indent level deeper, but the logic inside stays the same.